The "my programs" list misbehaves in several ways. Pull-to-refresh keeps data from earlier loads, so paging after a refresh can show duplicate or missing videos. Loading the next page can repeat items already listed. When the list is empty, the placeholder text appears but the image next to it stays hidden. A failed refresh gives the user no feedback. Deleting only forwarded videos reloads the list after a fixed delay instead of after the server answers, and selection state is not fully reset afterwards. The list should stay accurate and consistent through refresh, paging and deletion.

`refreshMyProgramList` clears `videoGroupInfos` and the adapter and resets `timestamp` to "0", but it leaves `infoList` alone. The load-more handler relies on `infoList`. It checks `infoList.toString()` to decide whether a page was already loaded, and it adds each new page to that list. So after a refresh, the old contents stay there. A genuine new page can be wrongly treated as a duplicate, and old entries can come back when the list is regrouped. I will clear `infoList` together with the other collections when a refresh starts.

The load-more branch clears the adapter, adds the new videos to `infoList`, and then appends `createVideoGroupByDate(infoList)`, which regroups every video loaded so far. The adapter is being refilled from accumulated groups, so `createVideoGroupByDate` probably adds into the persistent `videoGroupInfos` and returns it. If so, regrouping the whole `infoList` adds every earlier video a second time. I will pass only `result.videos` from the new page. I still need to confirm how `createVideoGroupByDate` handles a page whose first date matches the last existing group, because items from one day can be split across pages. `infoList` keeps growing so the duplicate-page check continues to work.

In the empty state, the code sets the `no_network` image on `pro_iv` and then makes it `INVISIBLE`, while `pro_tv` is made visible with its prompt text. That is inconsistent, so the image should become `VISIBLE` as well. The refresh error callback only stops the spinner. I will add a toast with the throwable message so a failed refresh is visible to the user.

Deletion has two paths. Own videos go through `requestDeleteVideos(mDelVideoIds)`, and its success path already leaves selection mode and calls `refreshMyProgramList`. When selection mode is left there, `isSelectOP` and `isForword` are reset but `isEdit` and the refresh layout are not. I will set `isEdit = true` and re-enable `mRefreshLayout` there so pull-to-refresh works again. I am inferring that editing mode disables the refresh layout; the code that toggles it still needs a check. The other path, for forwarded videos only, does not refresh on the response it gets. It simply posts `refreshMyProgramList` 800 ms later, which races against the forward-delete request.

Instead of that delay, I will refresh from inside the success callback of `requestDeleteVideoForward`. That refresh should happen only when no own-video delete is running, since that delete already triggers a refresh and doing both would reload twice. The click handler sets `mDelVideoIds = null` right after starting the requests, before either one answers. The callback therefore cannot read that field. I will capture `mDelVideoIds == null` in a final local before the request is sent. The handler also never clears `videosForward`, so stale forwarded selections could be sent again on the next delete. I will clear it alongside the counter reset. I also need to confirm that `requestDeleteVideoForward` is called before that clear and builds its id string synchronously.

Tests should cover several cases. Refresh and then load more, and check that no video appears twice and no new page is rejected as a duplicate. Load several pages and check that the adapter does not repeat earlier items. Check that an empty result shows both the image and the text. Delete only forwarded videos and check that the list reloads once, after the response. Delete a mix of own and forwarded videos and check that the reload is not doubled. Finally, check that pull-to-refresh works after leaving selection mode.